The payment methods binding class does not build. It uses view names its base class does not define, assigns variable fields under the wrong names, reaches into private data-binding internals (the containing-binding link and the observable values), calls an unclear method to run the included toolbar's bindings, and imports a text adapter from a package that is not on the classpath. I want it to compile against the standard androidx data-binding library while keeping its current behaviour. That means the same dirty-bit masks, the same text, colour and visibility updates, and the included toolbar still rebinding in the same pass.

Right now the class extends PaymentBinding5 but reads and writes names that do not match it. The constructor and executeBindings use logoImage, plansList and titleText. The setters assign this.selectedPlan and this.viewModel, and executeBindings reads those same fields back. The base class probably exposes the views as iconImage, itemsList and subtitleText, and the variables as mSelectedPlan and mViewModel, in the usual generated style. That needs a quick check. The rest of the body also depends on things outside the public API. It sets mContainingBinding on the included binding directly. It reads mValue off ObservableField and ObservableInt. It calls l() on toolbarInclude, and what that method means is unclear. It calls BindingAdapters.setText from support.widget.adapters, which does not resolve.

For the view names I could rename every use in the body. Instead I will add three private final fields, logoImage, plansList and titleText, and initialize each one from its base-class counterpart. The body then keeps its readable names, and the class comment keeps matching the code. The same approach fits the policy vehicle binding. Field initializers run after super() returns and before the rest of the constructor body. So as long as the base constructor assigns iconImage, itemsList and subtitleText, the aliases hold the real views by the time setTag(null) and the later updates run. The variables are different. They are mutable and the base class owns them, so aliasing would split the state. The setters and executeBindings should write and read mSelectedPlan and mViewModel directly.

For the internals I will move to the supported protected and public calls. setContainedBinding(viewDataBinding) replaces the field write, so the toolbar still sends its rebind requests through this binding. executeBindingsOn(this.toolbarInclude) replaces l() at the end of executeBindings, so the toolbar is still bound in the same pass. Each mValue read becomes get(), and the title text goes through TextViewBindingAdapter.setText. QuestionListBinding, OptionItemBinding and VelleRexBinding get the same adapter and helper changes, so the module ends up consistent.

The behaviour has to stay the same. The masks stay as written: 0x240 for the selected plan, 0x301 for the title text, 0x310 for the colour, 0x304, 0x308 and 0x320 for the observables, and 0x40 and 0x100 in the setters. The null guards around each observable stay as well. The view-model getters named hasPendingBindings(), executePendingBindings(), o() and v() return ObservableInt, and their names are unclear. I am leaving them alone because they belong to another class. The methodItem read is also left as it is.

One point needs attention. executeBindingsOn is static on ViewDataBinding and probably does nothing for a null argument. The old l() call would have thrown if toolbarInclude were ever null, so the new call is at least no worse there. The null check in the constructor before setContainedBinding stays in place.

A test should inflate the layout and confirm that setViewModel followed by executePendingBindings fills the title text and its colour, the logo type, the add-button visibility and the shimmer visibility from the view model's observables. It should then check that changing one observable later updates only its own view. Another check should call setSelectedPlan by itself and confirm that only the plan adapter changes. The last check should confirm that the included toolbar's bindings run in the same pass, with no separate call.